The user guide's handler refers to names that nothing shown defines, so the guide cannot auto-advance or hand off to the main screen. It should step the pager forward one page at a time with a smooth animation until the last page. On the way to main, it should clear the pull-up startup state on the first run, including in the error fallback. This keeps the onboarding flow working.

The handler checks whether `getCurrentItem() + 1` is below the size of `getPageViews`. If so, it moves the pager and reschedules message 102 with `getAutoJumpDelay`. With 4 pages, index 3 does not advance, and the flow goes to main instead. The move calls `scrollToPage` on the pager from `getViewPager`, which is probably not a method that pager type has. The standard `setCurrentItem(int, boolean)` does the same job, and passing true gives the smooth scroll. I could add a `scrollToPage` wrapper to a custom pager, but that adds a layer for nothing, so I use the built-in call. The first-run branch calls `clearPullUpStartUp` on `splashhelper`, which resolves to nothing. It is probably the static method on the `SplashHelper` class, so I correct the casing in both the try path and the catch fallback.

The bound and the rescheduling stay as they are, and the fallback still repeats the same steps before logging, so an error still reaches main. Other classes that go through the activity's accessors still need a look to confirm they compile. A test should check three things. Each 102 message advances exactly one page until the last index. The last page leads to `invokeWaitAndGoToMain`. On a first run, `clearPullUpStartUp` is called in both the normal path and the exception path.